The video-based activities, including the practical-operation screen, the study report screens and the exam detail screen, reach their own Activity through an inherited accessor named `getActivity()`. That name is easy to mistake for the fragment method of the same name, and these screens host video player fragments, so readers cannot tell at a glance which context a call uses. The base classes are moving to a clearer accessor name. Every subclass should use the new name, with no change in behaviour: the same analytics events, preference keys, sharing and full-screen handling.

In this activity, which extends BaseTitleActivityForVideo, most calls that need a Context or the Activity itself go through the inherited `getActivity()`. That includes the MobclickAgent and AnalyticsTracker events in `setKnowledge`, `zhongdina`, `share`, `next` and `pre`. It also includes the `AppUsageUtils.shareImage` call, the window flag handling and display size lookup when the video goes full screen, and the PreferenceHelper reads and writes for `objectId + "status"`, `"parent"` and `"child"`. Some places already pass `this` directly, such as the Intent for VideoDetail2Activity and `RecordDBController.getInstance(this)`.

The need here is naming, not a runtime fault. The activity embeds `videoPlayerFragment`, and in fragment-heavy code `getActivity()` reads as the fragment API. A call like `getActivity().getWindow()` then looks as if it might return null or refer to another host. I'm probably renaming the base accessor to `getHostActivity()` so the call says plainly that it returns the activity that owns the screen. The sibling activities (NewStudyReportActivity, StudyReportActivity, ExamDetailActivity) call the same accessor, so they must change at the same time, or the build breaks once the old name is gone. Further subclasses likely need the same edit, and I still need to search the project for any remaining callers.

I could replace every call with `this`, since the code already does that in a few places. I prefer to keep routing through the base accessor. It keeps these files consistent with the other subclasses, and it doesn't assume the accessor returns exactly `this`, which I should confirm in the base class. Turning `this.getActivity()` into `this.getHostActivity()` keeps the explicit `this.` prefix as it is. I'll leave the existing direct uses of `this` alone rather than widen the scope.

Edge cases are mostly about keeping behaviour identical. The full-screen block reads the window attributes, sets `FLAG_FULLSCREEN`, writes them back, adds `FLAG_LAYOUT_NO_LIMITS`, and sizes `subjectFlVideoBox` from the display width and height. It has to keep targeting the same window, so the new accessor must return the same object as the old one. The analytics ids ("click176", "click220", "click219", "click175", "click174") and the tracker labels stay the same strings, and so do the preference keys. Otherwise the saved progress in `parent`/`child` and the first-view status flag would silently reset for existing users. The `shareImage` call keeps its screenshot path logic unchanged.

Besides this file and the three siblings, the base classes BaseTitleActivityForVideo and BaseExamActivity (or whatever they share) need the renamed method. I also need to check that no fragment or helper calls the old name on these activities from outside. If the old name is also kept for a while as a deprecated alias, that is a separate choice. I'd rather remove it, so the compiler finds every stale call.

For testing, the main check is that the project compiles with no reference to the old accessor left in these activities. Beyond that, I want a check that pressing next and pre on this screen still writes the same `parent` and `child` preference values and sets `objectId + "status"` to 1 on first view. Full screen should still apply the fullscreen flag to the activity's window. The collect and share buttons should still fire their events with the same ids. A Robolectric-style test that drives these handlers and inspects SharedPreferences and the window flags would pin that down.